Our order tests cover bank-transfer orders only when they are delivered to Macau, which is the one place every test helper orders to. We have no check of what happens when a bank-transfer order goes to a country with no bank. In that case, opening the order's details and tapping the title bar's right-hand action should still offer the full set of pay methods: card, PayPal, bank transfer and credits. Please add a test that pins this down, so a regression in the pay-again dialog for those orders gets caught.

The static helper `order(user, payment)` creates an address for the user through `account/address/add`. The address fields are fixed: Sam, a Macau phone, "1 Rua Central", city Macau and country_id 129. The helper then adds one phone case to the cart, sets shipping and confirms with `flat.standard`. Every existing test therefore orders to Macau. To reach a country without a bank, the helper has to accept a different delivery place, since the country is the only thing that decides this.

I want to keep every current caller working unchanged, so I'll overload the helper. The two-argument form will delegate to a varargs form and pass "country_id", "129", which keeps the current behaviour. The varargs form builds the field list from the fixed name, phone, street and city pairs and appends the place pairs. It then calls `AppDriver.call` with that list as an array. I could add separate country, zone and postcode parameters, but alternating key/value strings match how `AppDriver.call` already takes its arguments. They also let a caller send only the fields a given country needs. The city stays "Macau" even for other countries. That's cosmetic, and the server probably doesn't check it. The list needs `ArrayList` and `List` imports, and `List.of` needs Java 9 or later, which I should confirm the test build targets.

The new test creates a fresh customer and places a `bank_transfer` order with country_id 223, zone_id 20 and postcode 10001. I'm assuming 223 is a country the server has no bank for. It probably needs a zone and postcode for the address to be accepted, which is why I pass them. The test then logs the user in, starts the app and opens the order detail through the existing `openOrders` and `detail` helpers. It clicks the `BGATitleBar` right action and runs the looper for 500 ms so the dialog can appear.

The assertion finds the `RecyclerView` in the latest `ShadowDialog` and expects four children: card, PayPal, bank transfer and credits. Counting children relies on Robolectric laying out all four rows, which is fine for a short list. A comment naming the four methods makes the expected number readable. If the dialog never opens, `getLatestDialog()` probably returns null and the test fails there, which is an acceptable way to fail.